The daemon batch job runner has several reliability problems. The stop flag may be set by one thread and read by another, but nothing guarantees the change is seen. The test deployment path builds a package list with a "TEST_DUMMY*" include pattern but deploys with a different collection. If a job archive cannot be opened as a JAR, the cleanup code throws a NullPointerException that hides the real error and leaves the file open. A job configuration found in a directory comes back as an open file stream the caller may never close. Each of these should behave correctly.

There are four separate faults. First, `isStopFlag` is a plain boolean. It is probably written by whatever stops the daemon and read by the running loop on another thread, so the loop may never see the update. Making it `volatile` fixes that visibility problem without adding locking. Second, in the test deployment block the code fills `basePackagess` with a `TEST_DUMMY*` include pattern, then passes `basePackages` to `deployApplicationCandicates`. The configured list is never used. The near-identical names are easy to confuse, so I'll pass the list that was actually built and check that nothing else depended on the old argument.

Third, `findJobConfigurationFromArchive` wraps `new FileInputStream(root)` directly inside `new JarInputStream(...)`. If the `JarInputStream` constructor throws, `in` stays null. The finally block then calls `in.close()` and throws a NullPointerException. That replaces the real exception and leaks the file handle. I'll keep the `FileInputStream` in its own variable, `fin`. In finally I'll close `in` when it exists, since closing it also closes `fin`, and otherwise close `fin` if it was opened. If the `FileInputStream` itself fails, both are null and nothing is closed, which is correct. I need to check how the archive branch hands back the entry stream, since `in` is closed on return.

Fourth, `findJobConfigurationFromDir` returns a live `FileInputStream`. Callers may not close it, and its lifetime differs from the archive path. Job configuration files should be small, so reading them fully with `Files.readAllBytes` into a `ByteArrayInputStream` is simple and leaves nothing open. That needs a `java.nio.file.Files` import, and I should confirm `ByteArrayInputStream` is already imported. Tests should cover these points: a corrupt or non-JAR archive surfaces its real exception rather than an NPE; a directory configuration returns the correct contents with no handle left open; and the test deployment sees the `TEST_DUMMY*` pattern.